In VodCatCoordinatorLayout, the content child is laid out taller than its measured height. Its bottom edge runs past the parent by the same gap it is shifted down. The content should stay bottom-aligned, offset by contentTop, and keep exactly its measured height so nothing overflows.

When the layout places `content`, it computes `lay` as the parent height minus the child's measured height, and puts the top at `x + lay + ptrLayoutInfo.contentTop`. The bottom, though, is that top plus the measured height plus `lay` again. So the child's laid-out height is its measured height plus `lay`. With height 1000 and measured 800, the bottom lands at 1200 when contentTop is 0. The extra `lay` is the bug. The top already carries the offset, so adding it to the bottom counts it twice.

The fix is to make the bottom the top plus the measured height. The top calculation and the bottom alignment stay as they are, and I correct the comment to give 1000 as the bottom. When measured height equals height, `lay` is 0 and nothing changes. A test should check that the child's laid-out height equals its measured height for any contentTop, and that at contentTop 0 the bottom equals the parent height.